The EIT reconstruction code reaches into the controller's analyzer and calls methods whose names hide what they do. The call named as a getter for the reference data really applies the selected channel group to it before returning it. Callers also set data directly on the analyzer's internals. This makes the order of side effects easy to break and the controller hard to change. The controller's surface should state intent clearly: showing data in the analyzer, and applying the selected group to the reference. Reconstruction behaviour must stay exactly as it is today.

Right now the reconstruction task pulls the selected tree node's EitData and pushes it straight into the analyzer through eitController.analyzer.setEitData. It then calls getReferenceData(selectedChannelGroup) and afterwards refreshChannelGroups. The comment there matters: the analyzer's data has to be set before the reference is read and the groups refreshed, so both see the new selection. After that the task checks injection patterns against analyzer.getDomain() for Circle16 and Rectangle16 and builds the plotter. For imaging modes 0 and 2 it calls updatePlotter. Otherwise it calls updatePlotterImage.

The real problem is naming and reach. getReferenceData reads like a pure getter, but it applies the channel group to the reference. EitButtonListener has the same pattern with getEitData on the pending data. A field called analyzer, used for both data injection and window work, hides that it is an EitDataAnalyzerWindow. My plan is to route data injection through a controller method, showInAnalyzer. I will rename the reference call to applyGroupToReference and the pending call to applyGroupToPending, so the side effect is visible at the call site. The field becomes analyzerWindow.

I could hide the window completely behind controller delegates for getDomain, createPlotter, updatePlotter and updatePlotterImage. That means a lot of thin pass-through methods for little gain. Those calls are plainly window operations, so I keep them on analyzerWindow and move only the data-setting step behind the controller. I also don't want separate get and apply calls, because every caller would have to remember both steps in the right order.

Ordering is the edge case to protect. showInAnalyzer must run before applyGroupToReference and refreshChannelGroups, exactly as setEitData did. I still need to check that showInAnalyzer does no more than setEitData did, or at least nothing that changes what the reference sees. Every other use of the old field and method names has to be updated, including EitButtonListener and probably other callers I still need to find. A test should pin down four things. After selecting a node, the reference and the refreshed groups reflect the new data. A non-adjacent injection pattern is still rejected for Circle16 and Rectangle16 but allowed for other domains. The same holds for reference data. Imaging modes 0 and 2 still go through updatePlotter, and other modes through updatePlotterImage.